The certificate screen has two problems. First, when loading finishes, the indicator is hidden from the background thread that did the loading. If the user cancels while that thread is still running, the view reference can already be null, so the finally block can crash or touch UI from the wrong thread.

Second, rendering the downloaded certificate PDF into bitmaps leaks native resources when something fails. A bad file or a render error leaves the file descriptor, the renderer or an open page unclosed.

The indicator should be hidden reliably without crashing after a cancel, and every PDF resource should be released on every path.

Right now the worker thread started near the top of the download flow calls view.hideIndicator() directly in its finally block. That runs on the background thread. The comment I'm adding notes that a cancel on the main thread nulls view, so the call can hit a null reference, and it is also a UI call made off the UI thread. I'll post the call through TroposphereActivity.handler so it runs on the main thread, and check view for null inside the Runnable at that moment. Checking before posting would not work, because the cancel could land between the check and the run. Since cancel and this Runnable now both run on the main thread, the check and the call can't interleave.

In the rendering method, a ParcelFileDescriptor is opened and handed to new PdfRenderer(fd). After that, pages are opened, rendered and closed one by one, and the renderer is closed at the end. Any exception skips every close. If the constructor throws an IOException, nothing owns fd. Once a renderer is built it takes fd over and closes it along with itself. So only the constructor failure path needs its own fd.close() and rethrow; closing fd again later would be wrong.

For the pages, PdfRenderer.Page is AutoCloseable, so try-with-resources closes each page even when createBitmap or render throws. That matters because the renderer allows only one open page at a time, and a page left open would also block the renderer's own close. An outer try/finally around the page loop closes the renderer on success and on failure, and the result is returned from inside it. The memory behaviour stays the same: every page is still a full-size ARGB_8888 bitmap held in the list.

Tests should cover three cases. Cancelling before the thread's finally runs must not throw, and must not call hideIndicator on a null view. A corrupt certificate file must still raise the IOException, with the descriptor closed. A render failure partway through must leave the renderer closed.